Screens reach shared game state in two inconsistent ways. This village task screen reads everything through the static `Globals` holder: effects, the task board, audio, the value tokens, UI cache creation and the manor refresh check. Other screens, such as the battle scene, reward panel and guild member view, go through the static `Game` class instead. Every screen should reach shared state through one common game context, so there is one way to find it and change it. The village screen must look and behave exactly as it does now.

Today `VillageScreen` reaches all of its shared state through static members of `Globals`. The constructor acquires `Globals.effects` and creates its scene with `Globals.newUiCache()`. `update()` releases the effects pool when the screen closes. The draw, task-running, progress-bar, status-text and overlay code all read `Globals.taskBoard`. Sounds go through `Globals.audio`, text substitution uses `Globals.valueToken` and `Globals.altValueToken`, and the claim path checks `Globals.needsRefresh()`. The other screens changing alongside this one do the same thing through a separate static `Game` class. So there are two global entry points for what is effectively one game context.

The need is consistency. I want every screen to reach shared state through one lowercase `game` reference, matching what `BattleScene`, `RewardPanel` and `GuildMember` move to. I'm keeping this to a plain reference swap: `Globals.x` becomes `game.x` with the same member names. I'm not threading a context object through the constructor or passing the task board in as a parameter. The no-argument `VillageScreen()` constructor stays as it is, so callers need no change, and the member names (`taskBoard`, `effects`, `audio`, `valueToken`, `altValueToken`, `newUiCache`, `needsRefresh`) must exist on whatever `game` refers to. I still need to check how `game` is declared and made visible to this class, and that it is set up before any `VillageScreen` is built. The constructor now dereferences it right away.

Behaviour has to stay identical, so I'm keeping the structure around each access. The `effects.acquire()` in the constructor and the `effects.release()` in `update()` stay paired. A mismatch there would leak or underflow the pool's reference count. On the claim path (case 10), the refresh check still runs first and breaks out after `ManorRequests.refreshManor()` without claiming. After that, `rewardProgress` is still set to `harvest.interval` before the request goes out. The local `TaskBoard taskBoard` alias in that block and in `updateProgressBar`/`updateStatusText` now reads from `game.taskBoard`. The field and the alias must be the same object, or the written progress and the read progress drift apart.

Some odd things carry over unchanged. `updateProgressBar` calls `getTaskCount()` and throws away the result. It also still assumes at least one reward tier, since `count() - 1` would be -1 otherwise. In the parse loop, `Integer.parseInt` still throws on non-numeric entry values. I'm not touching any of this, because this work is about where state comes from, not about its logic. `runTasks` still compares `completedCount` to `lastProgress` with a strict greater-than and then copies the count back. The overlay template still gets its scene from the shared UI-cache factory, now `game.newUiCache()`, before loading scene 96.

Beyond this file, every other reference to `Globals` and `Game` across the project has to move the same way. The remaining screens not yet converted also need to switch. Once nothing reads the old holders, they can probably be retired. Until then, any code still writing to `Globals.taskBoard` while this screen reads `game.taskBoard` would split state, so I have to search for leftover writers.

A test should pin down that behaviour is unchanged with `game` as the only source. It should check that building and then updating a `VillageScreen` leaves the effects reference count where it started. With a task board whose reward is ready, `updateStatusText` should pick resource index 16 and fill in the reward text. With no reward ready, it should pick 15 and show `threshold - progress` in place of the value token. With every tier claimed, it should pick 17. Case 10 should only refresh when a refresh is needed, and should advance `rewardProgress` when it is not. Raising `completedCount` should trigger one rebuild, and lowering it should not.